When a continue-watch entry is stored locally, the boolean passed to `updateLocalContinueWatch` ends up as the entry's "by user" marker. Callers actually use it to say whether the entry has been saved to the remote side. Stored entries should record that sync state, so unsynced progress can be told apart and uploaded later.

Right now `updateLocalContinueWatch` removes the entry through `handler.deleteLocalContinueWatch` when it is completed or flagged `toBeDelete`. Otherwise it stores a copy built with `toBuilder().byUser(byUser)`, and the passed-in data is left untouched. The flag being written is "byUser", but what callers know at this point is whether the remote save succeeded. So the stored record carries the wrong meaning, and nothing records whether the local entry is in sync. I'll rename the parameter to `synced` and write it through the builder's `setSync`, keeping the copy-on-write approach so callers' objects stay unchanged. The delete branch stays as it is, because completed or discarded entries never get stored, synced or not.

Callers probably still pass values they meant as "by user", so each call site needs a look. The builder also needs a look to confirm `setSync` exists. A test should check that the stored copy reflects `synced` for both true and false. It should also check that the input object is unchanged, and that completed or to-be-deleted data is deleted whatever the flag says.